The brazier block declarations in Main are hard to read. Each of WOODEN_BRAZIER_BLOCK, STONE_BRAZIER_BLOCK and TERRACOTTA_BRAZIER_BLOCK is declared as a blank final field, and a separate static block after it assigns the registration. That pattern takes three extra lines per block and puts the registration apart from the declaration. StoneBrazierBlock has the same issue with its shape and lit property, which are assigned in a trailing static block at the end of the class. The goal is for each field to show its value where it is declared, with no change to registration order, properties or behaviour.

Right now Main declares the three brazier DeferredBlock fields as blank finals. Each one is followed by its own static block that calls BLOCKS.register with a name ("wooden_brazier", "stone_brazier", "terracotta_brazier") and a supplier that builds the block from BlockBehaviour.Properties. The builder chains set destroy time, explosion resistance, sound, light level via Main.litBlockEmission, forceSolidOn and PushReaction.DESTROY. They are fine as they are. The problem is only the scaffolding around them. StoneBrazierBlock is similar: SHAPE and LITStone are blank finals, and a static block at the bottom of the class assigns them, so a reader has to scroll to the end to learn what they are.

Java runs static field initializers and static blocks in textual order. Because each static block sits directly after its field, moving the assignment onto the declaration keeps exactly the same order of BLOCKS.register calls. Registry order stays wooden, stone, terracotta, and each block is still registered before anything below it in the class. In StoneBrazierBlock, the trailing static block runs after every earlier static initializer. SHAPE is only read inside getShape at runtime, so moving makeShape() up to the field is safe. The comment explaining the shared shape should move with it. LIT is a constant from BlockStateProperties, so initialising LITStone at the field has no ordering concern.

I am keeping the builder chains unchanged, indentation included, so the only edit is the declaration form. One point needs a check: litBlockEmission is a static method of Main that is called lazily inside the supplier, so where it is declared does not matter. A test would confirm that all three braziers still register under the same ids, with the same hardness, resistance and sound, and with light levels of 4, 6 or 8 when lit and 0 when unlit. The stone brazier's collision shape and LIT property should also stay unchanged.